The exit confirmation dialog is built from resource references that do not belong to it. It imports the R class of the com.peldevia.sunshinesdk package. It passes an animation id as its theme, reads its message through a layout id, and looks up its message text and buttons through style ids. As a result the dialog does not get its intended theme or text, and it cannot reliably find its own views. The dialog should use the app's own resources: its dialog style, its exit message string, and the message, confirm and cancel views in its layout.

Right now ExitAlertDialog imports com.peldevia.sunshinesdk.R. Its constructor hands R.anim.abc_popup_enter to Dialog as the theme. loadMessage calls getString with R.layout.abc_select_dialog_material. onCreate looks up its message view and buttons with style ids such as Base_TextAppearance_AppCompat_Subhead_Inverse and Base_Theme_AppCompat_Dialog. None of these is the right kind of resource. The only correct reference is setContentView, which already uses the fully qualified app layout exit_alert_dialog. So the root cause is that the dialog resolves everything except its layout against the wrong R class and wrong resource types.

The fix is to import freegame.hexagon.eluosifangkuai.blockpuzzle.R and point each reference at a real resource of the right kind. That means R.style.alert_dialog for the theme, R.string.exit_message for the text, and R.id.message, R.id.confirm and R.id.cancel for the views. I could keep the SDK import and fully qualify each app reference, the way setContentView does today. But swapping the import is cleaner, and it matches what HelpDialog, GameResultDialog and MainActivity need too, since they share the same mistake. Those files move to R.id values like best_score, game_layout and the menu ids at the same time. The ids, the string and the style have to exist in the app's resources. The layout probably still needs a look to confirm it declares message, confirm and cancel.

The logic stays as it is. The message is only bound when it is non-null, the confirm button only when a listener is set, and the cancel button is always made visible. A Robolectric test should start MainActivity, check that its exitDialog exists and is not showing, and ideally show it to confirm that the views resolve.